The collected-agents list no longer builds against the updated shared adapter and loading-layout APIs. The call and chat icons on each card should still work, and both pull-to-refresh and the loading layout's retry should still reload the list from the start.

Right now `CollectedAgentListActivity` registers its icon handler with `setOnItemClickListener` and looks up the operator with `item(position)`. It wires retry through `setOnRetryListener`. The same move shows up in other screens, which now assign `onRetryListener = View.OnClickListener { ... }`, so the shared loading layout probably exposes a property now instead of a setter. I'll follow that form here. For the adapter, the handler branches on `view.id`, for example `R.id.iconCall`, so it is really a child-view click handler. Registering it through `setOnItemChildClickListener` matches that. The accessor becomes `getItemAt(position)`, which probably still returns null for an unloaded position, so the early return stays.

Edge cases stay as they are. An unloaded position is ignored, and a missing `operatorId` or `agencyUserId` is still sent as an empty string. A test should check that tapping the call icon reaches `queryAgentMobile`, and that retry calls `adapter.refresh()`.